In the device-function helper, the code that reopens a device after an RTC/P2P type switch holds the looked-up device in a variable named `device2`. The name says nothing about what it holds. It should describe the device that was just switched, so the branch reads clearly, with no change in behaviour.

When a switch response arrives and `deviceInfo.uId` matches `resp.from_id` while `old_type` differs from `new_type`, the code fetches the device with `MainPageHelper.getNewDeviceBeanById(resp.from_id)` and stores it in `device2`. It null-checks it, sets its `rtcType` to `resp.new_type`, then builds an Intent to `NewMainDeviceListActivity` with `SWITCH_P2P` and `DEVICE_UID` extras. The `2` suffix hints at a second copy of `deviceInfo`, but it is really the freshly looked-up bean whose type changed. That is confusing next to `deviceInfo`.

I'll rename it to `switchedDevice`, which says what it holds. The null check, the `rtcType` assignment and the intent extras stay exactly as they are. A pure rename carries no new edge cases. I still need to check that every later use of the old name in this block is updated so it compiles. No new test is needed beyond the existing behaviour staying the same.